When a notification or deep link asks for the team page of time off (sub-tab 1), the home screen just opens the time-off tab at its default page, so the user lands on the wrong view. Requests for the team page should open the team time-off view directly. Other requests should keep their current behaviour.

In HomeActivity's handling of a new intent for R.id.timeOff_v2_fragment, I read the "time_off_default_tab" extra, defaulting to 0. I copy it onto the stored intent because onNewIntent does not replace getIntent(). Then I always call selectBottomNavItem(defaultTab). Selecting the bottom nav item probably brings back a time-off screen that does not reliably honour the sub-tab when the activity already exists. The result is that a request for the team page (value 1) shows the default page instead.

I'll keep copying the extra onto the stored intent and branch on the value in the same chain. When it is 1, I'll call a new navigateToTeamTimeOffTab() that navigates to the time-off screen with the team page as its argument. Any other value still goes to selectBottomNavItem(defaultTab). That helper and the time-off screen's argument handling still need writing elsewhere. A test should pin down that a value of 1 opens the team view, and that 0 or a missing extra still just selects the tab.